Three things in the app's detail screens go wrong. On Android 13 and later, an app that is installed and has a launcher entry is not recognised as installed, so it gets no Open and Remove choices. The news reader should show what it already has, without a spinner that never goes away, while the server is down, and fetch the next page once the server answers, with each page showing its own article. A single news item that is saved twice before it ever showed should still load its text when restored. The tests should hold all three.

The installed-app check in ControlAppData queries for ACTION_MAIN with CATEGORY_LAUNCHER. On Tiramisu and later it passes MATCH_DEFAULT_ONLY. Launcher activities normally declare no CATEGORY_DEFAULT, so that flag filters out exactly the activities we are looking for. I am replacing the flag with ResolveInfoFlags.of(0), so both branches ask with no flags. The test never caught this because it registered a ResolveInfo directly against the intent with addResolveInfoForIntent. That stub probably answers whatever flags are passed, so it hid the bug. I want the test to go through real intent-filter matching. So it adds the activity by ComponentName and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and no default category. That mirrors a real manifest, and a return to MATCH_DEFAULT_ONLY would fail the "Installed" assertion. The ResolveInfo and ActivityInfo imports go away, and ComponentName and IntentFilter come in.

The news reader test only proved that the item count reaches 6 and that the current item stays at 2. That says nothing about the case where the server cannot answer, or about whether the pages show the right content. I am extending it in two phases. First I stop the server with Host.stopServer and build the activity. The spinner must reach GONE, and the pager must still hold the 3 items we already have, so a failed request neither hangs the screen nor drops the known items. Then I start the server again and build a fresh activity. It has to grow to 6, stay on position 2, and actually display the title of item 2. After I jump to position 5 without smooth scroll, it has to display that item's title too. I read the titles from the adapter's getListNews through NewsPagerAdapter, so I do not hard-code text that depends on fixture data. That needs imports for News and NewsPagerAdapter. I rename the test so it says the next page loads once the server answers.

One risk is ordering. The offline activity may still have a pending request when the server restarts. I wait on the spinner before restarting, which should leave it settled. The second activity is separate, so its count is what matters.

For the single item screen, the problem is state saved twice. The first save comes from a screen that showed its item. Creating a second instance from that bundle and saving it again before it starts probably writes a state that claims the item with no session behind it. Restoring that would then show nothing and never load. The intended behaviour is that such a screen loads the item itself. The new test drives exactly that through ActivityController. It sets up ActivityNewsForId from a VIEW intent for the news id, checks the headline, saves, then creates from that bundle and saves again without starting. Finally it sets up from the second bundle and waits until "The hinge held up" appears among the texts. The activity code that makes this pass still needs a look on my side.

Other changes land alongside these, and they need their own tests in their own suites: footer position in HeaderRecyclerViewAdapter, category sorting, a new search on open results, and infinite-scroll restart. None of them touch this file beyond the shared Host and MainScreenTest helpers.

What these tests must pin down: launcher detection through filter matching without MATCH_DEFAULT_ONLY; the news reader offline, with no stuck spinner and the known items kept; the next page arriving with the right titles at positions 2 and 5; and a twice-saved, never-shown item screen still loading its text.